The backup and restore helpers fail without telling anyone. The database dump is started from one concatenated command string, so a MySQL path, user name or password containing spaces gets split into the wrong arguments and the dump breaks. When the dump cannot start, the error is printed and the method carries on as if it worked. Restoring a .jar or .sql copy also hides failures completely. I want the dump arguments passed intact and every backup or restore failure to reach the caller, because otherwise a missing copy goes unnoticed.

Right now the dump is started with `r.exec` on one string built from `mysqlPath`, the character-set option, the user, the password and `databaseName`. `Runtime.exec(String)` splits that string on whitespace, so any value with a space breaks into extra arguments. On Windows this is likely for `mysqlPath`, since it is rewritten to backslashes and could sit under a folder with spaces. I will pass a `String[]` with one element per argument. I keep the same options in the same order so behaviour does not change for values that already work. I won't rebuild the string with quotes, because quoting rules for `exec(String)` are easy to get wrong.

The `IOException` catch only calls `printStackTrace()`, and the code then tries to wait on a process that may never have started. I will rethrow `ioe` after printing it. The method's throws clause still needs a look, to confirm it can propagate `IOException`. In the restore path, `restoreMySqlDatabase` returns a boolean, and both the .jar and .sql branches ignore it. The outer `catch (Exception e)` is empty, so even a failed decompress via `RentevikJarUtilities.decompressJarToFile` disappears.

I will check the return value in each branch and throw an `IllegalStateException` that names `archivoJar`. The catch will wrap the exception in a `RuntimeException` instead of dropping it, which keeps the method's signature unchanged. Callers that used to see silent success will now get exceptions, so they probably need checking. Tests should cover three cases: a restore that returns false makes the method throw, a failing dump launch propagates the `IOException`, and a password or path with a space reaches `mysqldump` as a single argument.